Native ads report the wrong ad unit ID. When a native ad is loaded, the position it was loaded for is never recorded, so click and show reports fall back to an empty or stale ID. Reports should carry the ID of the native ad actually loaded, so attribution is correct.

In NativeAd, mCodeId is static, and the class comment itself says it is never assigned here, so getAdId falls back to whatever the field happens to hold. When loadAd runs, adPos is used to request the ad but never stored. Any report that relies on getAdId, such as the click report, therefore carries the wrong ID, probably null or whatever was left from elsewhere. The fix is to assign mCodeId = adPos in loadAd, after the early return that re-queues the call until initialization is ready. That way the delayed retry sets it on its own pass. I keep the field static rather than reshape it, since getAdId already reads it. That means it holds the last position loaded, and I will update the class comment to say so.

A test should load and show a native ad with Config.AD_ID_NATIVE. It should click the rendered view and assert that the last report is "click CSJ" followed by that ID. It should also check that the ad closes and onClose fires. Show-before-load should still do nothing.